On the Messages tab, a conversation row initially shows the other person's stored name. As soon as that conversation changes, for example when I send them a picture, the row falls back to showing their raw user id instead of their name. The row's last-message preview also doesn't say that a picture was sent. The list should keep showing the name it already knew after every refresh, and a picture should read as a picture in the preview, worded differently for one I sent and one I received. Without this, the list is confusing to read after any new message.

Right now, when ConversationManager reports changed conversations, ConversationManagerKit loads the whole list again from the IM SDK. It sorts the freshly built ConversationInfo2 objects and hands them to the provider with setDataSource(loaded). Those new objects come straight from the SDK, so they carry none of the user details the old entries had been given. Those details are the stored User with the nickname, presumably attached through updateUser once the account states or the local database answered. The row therefore shows the peer id "5" in place of "Pat" after any change. On top of that, MessageInfoUtil builds a bean for type 101 but not for type 103. Type 103 (picture) gets no preview at all, and type 199 gets a bean but no preview text.

For the name, the simplest fix is to copy the provider's current data source before replacing it, set the new list, and then call updateUser for each previous entry's user. That reuses the path that already attaches a user to its conversation. The alternative is to query the repository or the account-state endpoint again on every reload. That would repeat work whose result we already hold, and it would leave a window where the row shows the id. Merging inside the provider would also work, but the kit is where the reload happens, so that is where the old state is still at hand. I also want the class comment to say that each reloaded conversation keeps the user details it had.

There are edge cases to consider. A conversation that is new in this reload has no previous entry, so it stays as the SDK gives it until the normal lookup fills it in. A previous entry whose user was never set would pass null to updateUser, so I still need to check that updateUser tolerates a null user or one with no matching conversation. Conversations that vanished from the new list would simply find no target. The snapshot has to be a real copy, because setDataSource may reuse or clear the backing list.

For previews, type 103 should set the preview from a string resource, choosing the "sent" wording when messageInfo.isSelfMessage() and the plain picture wording otherwise. That means importing R and StringUtils into MessageInfoUtil. For 199 I'll use the system bean's text and fall back to its title when the text is null.

For the test, I'll first move the existing setup into a helper. That setup logs in as "5", sends Pat's 101 text to "1001", logs in as "1001", and opens MainActivity on the message tab. I'll give the send helper a recipient parameter, because the new case sends from 1001 to 5. The new test stores a User for uid "5" named Pat through JDRepository.insert. Since that is a suspend function, I'll call it from Java with BuildersKt.runBlocking on EmptyCoroutineContext. The test also stubs "xitang/v1/account/states" so the state lookup returns uid 5. It then calls initBaseApplication on the app, because the IM listeners that trigger the reload are registered there, and a test without them would never exercise the reload.

The test waits until "Pat" shows, then sends a type 103 picture message to "5". After that it waits for the sent-picture string to appear, which proves the reload ran and the preview is wired. Finally it asserts that the screen contains that string and "Pat" and does not contain "5". That pins both halves: the self-message preview wording and the name surviving a reload.